The booking and payment-schedule tests now run against a merged seed that holds other areas' data. Asha has more bookings (HM-100, HM-101, BK-301 active, BK-302 closed), and HM-100 and BK-303 also show up in the home dues list. The payment schedule test still takes the first row of the bookings list and the first due entry, so it opens the wrong booking or due. It should find the Monthly Hot Desk booking and BK-301's due no matter where they sit in the list.

In this test, `schedule()` takes row 0 of the my-bookings recycler view, then taps its `tv_payment_status` to reach `PaymentScheduleActivity`. The home-dues test likewise clicks row 0 of the nested dues list inside the `DuePaymentsViewHolder` card, then expects `PayNowActivity` to show "BK-301". With the merged seed, other areas' rows probably come first. Position 0 is then HM-100 or some other entry, and the assertions on BK-301 fail.

I'll use the new `row(rv, id, shown)` helper in `BookingTestBase`. It scans the adapter for the row whose given TextView matches the text and throws an AssertionError naming the text if none does. For the schedule, I match `tv_co_working_name` against "Monthly Hot Desk". That is the same key the other booking tests now use, so all of them land on the same booking. For the dues list there is no booking name in the row, so I match `tv_amount_due`. The other dues are for different amounts, so 4500 picks out BK-301. I build the expected string with `new NumberFormatter().formattedPrice("4500.0")` rather than writing a literal such as "₹4,500". That keeps the test tied to whatever format the adapter actually renders, and it needs the `NumberFormatter` import. A short comment explains why the amount is the key.

The test still pins the same things down. The schedule opens from the right booking, and the paid due is BK-301 by its `tv_source_booking_name`. If the seed ever drops that booking or amount, the helper's error says so clearly instead of failing later on a mismatched assert.